When editing an existing tag fails, whether because the server rejects it with a message or because of an exception, the view is told that adding a tag failed. It should be told that the update failed, so the edit flow reports its own failure correctly.

In PresenterTagOperate's update path (the one whose exception message reads "修改标签失败：", i.e. "failed to modify tag"), both failure branches call getView().addTagFail. One is the branch where RespTool.isMyRespCodeErrorWithMsg(resp) is true and the server message is passed along. The other is the catch block, which dismisses loading and passes the exception. Because of this, a failed edit goes through the add-failure callback. Any view that treats add and edit differently gets the wrong signal. The new tag management activity implements IViewTagOperate, so it will be one of the views affected.

The fix is to call updateTagFail with the same arguments in both branches. Renaming the method is not the fix, because addTagFail is still correct for the add path. IViewTagOperate probably needs updateTagFail declared if it isn't already. Every implementer then has to provide it, including TagManageActivity and the add-target screens, so those still need a look. A test should force a coded error and also throw during update, then check that updateTagFail fires and addTagFail does not.